In the YsmpBridgeModule constructor, the loop that instantiates the default Java modules uses confusing local names. The parameter-type array is called `constructor`, and the real Constructor object has a misspelled name, `celonstructor`. Rename them so readers can follow the reflection code. Behavior must not change.

The constructor builds a Class array holding ReactApplicationContext and stores it in a variable called `constructor`. It then loops over defaultJavaModules, looks up each class's matching constructor, and stores that in `celonstructor`. It creates an instance with reactContext, casts it to BaseJavaModule, and puts it into `modules` under its getName(). The names are backwards: the array is the parameter types, and the Constructor object carries an odd name whose meaning is unclear. I'll call the array `parameterTypes` and give the lookup result the name `constructor`, which is now free.

This is only a rename. The single try around the whole loop stays as it is. So does the behavior the comment describes: if one constructor throws, the classes after it are never registered while the earlier ones remain. Restructuring that belongs in a separate change. Both variables are local to this constructor, so nothing else needs updating. An existing registration test, if there is one, should still pass unchanged.